Our screens call UserManagerProvider by method names it no longer has: saving the user state, fetching the user profile from the server and checking the login state all use the old names. The home tab and the other screens that use them need to call the provider's current API so the app builds again, with no change in behaviour.

In this fragment, the anti-phishing code handler reads the current UserStateInfo, sets antiCode and persists it through saveUserStateInfo. loadUserInfo asks for the profile through fetchUserInfo with a RequestCallback of TUserInfo. The comment near the avatar logic says the login flag comes from isLogin(). The provider now names these setUserState, getUserInfo (taking the callback) and isLoggedIn. So I rename the calls rather than adding old-name wrappers to the provider. Wrappers would keep two names for each operation, and the other callers move to the new names anyway. Arguments, callbacks and surrounding logic stay as they are. The comment changes only so it names the right method.

The tricky part is getUserInfo. Before, the no-argument form returned the cached state. Now the name means the network fetch, and the cached state comes from getUserStateInfo. Every no-argument caller has to move together, in the side view, the profile-name screen and the analytics helper, or some would still compile against the wrong meaning. The profile update calls now go through login with a field name and a value. That still needs a look against the provider's signature. A test should check that loadUserInfo still loads the avatar and issues the fetch, and that the fetched anti-code ends up in the saved user state.